The recommended-recipient dialog crashes the app in two situations. One is when the system recreates it, for example after process death, because its recipient list does not survive. The other is when the user closes it before the server answers a name registration. Either way it should close or finish quietly instead of crashing.

Today onCreateDialog goes straight to inflating the layout and binding views, and it assumes recipientList was handed in by whoever opened the dialog. When the system recreates the fragment, it uses the no-argument constructor, so recipientList is null and building the dialog fails. The better fix here is to check for null at the top, call dismiss(), and return the bare Dialog. Persisting the recipients through arguments or the saved state would be the bigger alternative, but a dialog without its recipients has nothing useful to show. In the createName success callback, getResources() needs the fragment to be attached to an activity. If the user has already closed the dialog, that call probably throws. Calling setText with the resource id resolves the string through the view's own context, which is still valid.

The tests should cover both cases. First, showing a freshly constructed dialog should leave it not added after idling. Second, when the dialog is cancelled right after the register button is clicked, the info text should still update to the registered message. The backend should still record the name from that second registration.